The ParserTest test for the hierarchy of recursive rules captures System.out by hand. It swaps the stream, runs the printer and restores it in a finally block. Another test class already has a helper that captures program output the same way. This test should use that shared helper so there is one tested way of capturing printed output.

Right now hierarchyOfRecursiveRules saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls RuleTransforms.printRulesHierachy("s", rules("s: s a", "s: a")), restores the stream in finally, and compares the buffer text after turning System.lineSeparator() into "\n". ProgramsTest.output(Program) seems to do the same swap and capture and returns the text as a string. I'd rather call that than keep a second copy here. To make that possible, ProgramsTest.Program and output need to become public, because ParserTest sits in a different package from oracle.dbtools.parser.plsql. The lambda satisfies Program, whose run() throws Exception, so output throws too and the test method must declare throws Exception.

Once the byte streams are no longer used, the ByteArrayOutputStream and PrintStream imports go, and an import of ProgramsTest is added. The expected string, the line-separator normalisation and the 5000 ms timeout stay as they are. The test should still check the exact hierarchy text, including the indented " s: a" under "s: s a".